The playback controller is very hard to read and extend. Its calls into the player, cast and Play Services libraries use short, unclear names such as T(), Z(), y() and F0(), and its comments refer to them too. Please rewrite it against the libraries' readable public API without changing what it does. Also, when a cast session becomes available or ends, playback should carry over between the local and cast players from the current position, not restart or keep playing in both places. Without this handover, casting does not feel continuous.

The controller keeps a local player and an optional cast player. castPlayer stays null when cast is unavailable, so every call on it becomes a no-op. Today most library interactions go through opaque members. T() reads the position, Z() seeks, y() sets play-when-ready, C0 prepares a source, F0 loads a queue item on the cast player, L0 sets the session availability listener, and a0/D0/H0 stop and release. The comments explain behaviour in those same terms ("capped at K()", "cleared before H0()"), so nobody can check them without a lookup table. setSessionAvailabilityListener only forwards a listener and nothing moves playback between the two players.

The main job is a faithful one-to-one renaming to the public API. SimpleExoPlayer.Builder replaces w0.b_2(...).a(), CastPlayer replaces i_2, and DefaultDataSourceFactory with Util.getUserAgent replaces p and g0.V. The listener becomes Player.EventListener with onIsPlayingChanged and onPlayerStateChanged. GoogleApiAvailability and CastContext.getSharedInstance() handle the availability check. MediaInfo.Builder and MediaQueueItem.Builder build the cast item, and ProgressiveMediaSource.Factory and HlsMediaSource.Factory.createMediaSource build the local sources. I keep the control flow the same: prepare with false, false, the null-means-true rule for playWhenReady, and the release order that clears the session listener before releasing the cast player. The playback state checks stay as the literals 4 and 3 with their comments. Moving to named state constants is a separate step that I would want to check against the library before making it.

For the handover I want two small public methods the caller can wire to the session availability callbacks. When casting becomes available, the method pauses the local player, seeks the cast player to the local currentPosition and starts it. When the session ends, it pauses the cast player, seeks the local player to the cast player's position and starts it. Both go through castPlayer?.let, so they do nothing when cast was never set up, which matches the existing null convention. I could instead build this into setSessionAvailabilityListener with an internal listener. That would hide the wiring, though, and change the contract that callers already pass their own SessionAvailabilityListener, so explicit methods are less disruptive.

Edge cases worth keeping in mind: the ready-state handler on the cast player still seeks it to the local position, so a handover seek followed by a ready event should land in the same place. seekForward still clamps with coerceAtMost(duration), and seekBackward still floors at 0. The cast player does not get the same clamped value as the local one, because its value is computed after the local seek.

Other files need the same treatment. The billing repository and its interface move to BillingClient, PurchasesUpdatedListener and io.reactivex types. The Facebook login service moves to AccessToken, GraphRequest, Moshi and Single. Callers of setSessionAvailabilityListener now pass SessionAvailabilityListener by its real type and probably should call the new handover methods from onCastSessionAvailable and onCastSessionUnavailable. That wiring still needs a look.

Tests should pin the behaviour that the renaming must not change. Seeking forward from 10000 by 15000 with duration 20000 should land at 20000, and seeking back from 3000 by 10000 should land at 0. playFromURL with a null playWhenReady should start playback. Pause with savePosition followed by resume with restorePosition should return to the saved position. For the handover, a test should check that switching to cast pauses the local player and seeks the cast player to the local position, that switching back does the reverse, and that both are no-ops when cast is unavailable.